The radio activity passes raw integers to Android framework APIs where named constants exist. Examples are permission results compared against 0, ringtone kinds 1, 2 and 4, the preferences mode 0, the bind flag 1, the inflated id -1, the volume stream 3 and the show-as-action value 2. Comments explain what each number means, but readers still have to cross-check them, and a slip would be easy to miss. I want these call sites to say what they mean using the framework's own names, with behavior exactly unchanged, and the comments that only decode numbers trimmed so they don't duplicate the code.

This activity talks to several framework APIs with literal numbers. The storage permission check compares checkSelfPermission against 0. The pending-ringtone switch and onRequestPermissionsResult call setRingtone with 1, 2 or 4, and the result handler compares grantResults[0] to 0. getPrefs opens preferences with mode 0. Both bindService calls, one in the play path and one in onStart, pass 1. The view stub is given an inflated id of -1. setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2) twice. Most of these have a comment saying which constant the number stands for. That is a sign the code itself is not saying it.

The fix is to use the named constants those comments already cite. That means PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Their values match the literals: 0, 1, 2, 4, 0, 1, -1, 3 and 2. The compiled behavior does not move.

Another option is private constants in this class. That would add a second name for things the platform already names, so the framework constants are the better choice. The file needs imports for PackageManager, AudioManager and RingtoneManager. Context, View and MenuItem are probably already imported, since Context.WINDOW_SERVICE, View.GONE and MenuItem are used in this file; I'll confirm the build.

The comments need care. Where a comment exists only to translate a number, I drop that part. This covers "Mode 0 is MODE_PRIVATE", the flag-1 note on the bind, the stream-3 note, "2 is SHOW_AS_ACTION_ALWAYS" and the grantResults-of-0 remark. I keep what still carries information:
- the shuffle and repeat keys stored under PLAYLIST_MODE and REPEAT_MODE
- the reason the play intent binds when playerBound is false and why bindRequested is set
- that the volume keys control media volume
- the note that the request code 3 maps to ringtone kind 4; it is still accurate, since TYPE_ALARM is 4, though it now reads a bit oddly next to named constants

I also keep the "result other than 0" comment above the permission check. Strictly it still mentions 0, but it describes the semantics correctly. It could be reworded later.

The menu code sets setShowAsAction twice inside a redundant `item != null` check. I swap the constant in both places and leave the structure alone. Restructuring is outside this scope, and behavior stays identical either way. The request codes 1, 2, 3 in the switch statements are this app's own menu types, not framework constants, so they remain literal numbers.

There is no logic change to test. A compile plus a quick run-through is enough:
- grant and deny the storage permission
- set a ringtone, a notification sound and an alarm sound, and check each lands in the right slot
- start playback from an unbound state to confirm the service binds
- confirm the volume keys adjust media volume
- confirm the share icon still shows in the action bar

If there are unit tests around setRingtone's type argument, they should assert against the RingtoneManager constants rather than raw numbers.